After a successful remote config fetch, the ad settings saved for later launches, and the first-launch ready callback, can see the old or default values instead of the newly fetched ones. Both should reflect the fetched config so ads behave as configured on first launch.

Today the fetch completion handler calls `remoteConfig.activate()` and then, straight away, runs `storeRemoteValues(remoteConfig)`. On the first launch it also calls `onReadyListener.onConfigComplete()` when `firstLoadDone` is false. But `activate()` returns a task and is asynchronous. Nothing waits for it, so the values read and stored can be the ones from before activation. The first-launch listener then fires with that stale state. I plan to chain both steps inside a completion listener on the `activate()` task. I am not moving to a combined fetch-and-activate call, because that would restructure the surrounding fetch flow and the `isSuccessful()` handling this handler depends on.

Inside the new callback I do not gate on the Boolean result or on success. `activate()` yields false when there is nothing new to activate, and the active values are still valid then. Skipping the store or the listener in that case could leave the first launch waiting forever. The `firstLoadDone` check stays, so later launches still get their callback from `load()` and not from here. I still need to confirm `firstLoadDone` can be read from the nested anonymous class, probably as a field or an effectively final local. A test should check that the stored values match the fetched ones after activation completes, and that the listener fires once, only when no earlier fetch has succeeded.